The generated MVP view-state classes declare setAdapterItems and addAdapterItems as taking a MutableList of unknown element type. Presenters therefore have to hand over mutable lists, and views receive a star-projected type that is awkward to use. The view interfaces move to read-only lists of Any, so every state class should accept and replay that same type. The commands must still queue and replay in order as before, and everything must compile against the new interfaces.

Right now ViewAgendaSpeakerList$$State overrides setAdapterItems and addAdapterItems with a MutableList<*> parameter. Each wraps the list in a SetAdapterItemsCommand or AddAdapterItemsCommand, which also hold MutableList<*>. The command is passed through mViewCommands.beforeApply, and apply later forwards the stored list to mvpView. The view interface is changing to List<Any>. Once it does, these overrides no longer match, and the commands' apply calls stop type-checking, because a MutableList<*> cannot be passed where List<Any> is expected. So the override signatures and the command constructor properties all have to become List<Any>, for both set and add.

I'm keeping the command strategy, AddToEndStrategy, and the surrounding beforeApply/afterApply flow as they are. Only the types change. The sibling state classes need the same edit: ViewCards, ViewAgendaResource, ViewEventFilesList, ViewEventSpeakerList, ViewEventLinksList and probably others. ViewCards keeps its nullable form as List<Any>?. The commands still store the list reference without copying it, so a caller that mutates the list afterwards still affects replay, same as now. Callers passing a List<*> or a list of a nullable element type will need a look. A test should check that a set followed by adds replays in the original order, with the same list instances, on a newly attached view.